When a picked gallery image is copied into the cache, the streams can be left open if reading or writing fails partway. Failed or interrupted picks should not leak file handles or content streams, and the copy should release its streams on every path.

Right now toFilePath opens an InputStream from the content resolver and a FileOutputStream into the cache directory. It closes them only at the end of the happy path. If openInputStream succeeds but creating the output file throws, or if in.read or os.write throws mid-copy, control jumps to the catch block. Any stream already opened stays open until the garbage collector finalizes it. Repeated failing picks could pile up open descriptors.

I'll use try-with-resources for both streams instead of adding a finally block with null checks. It's shorter, and it closes the output before the input. The existing early return when in is null still works, because try-with-resources skips a null resource when closing. The output stream is closed before return out.getAbsolutePath(), so the file is flushed before its path is returned. A test should make the stream throw while reading and check that both streams get closed and that null is returned.